The fused location provider looks up the application context through an accessor with an unclear one-letter name before checking location permissions. Callers should use the project's descriptive app-context accessor so the permission check is readable, while location updates keep working as before.

Today the provider always builds `locationRequest` from the request mode and interval. It then asks `PermissionUtil.isPermissionGranted` whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, getting the context from `ApplicationContext.b()` for both checks. Only if one is granted does it call `requestLocationUpdates` with a null Looper. The logic is fine. The problem is the name `b()`: nothing about it says it returns the application context, so a reader has to go and check. I switch both checks to `ApplicationContext.getAppContext()`. I could instead pass a Context into the provider, but that would change its construction for every caller just to rename a lookup.

Nothing about behaviour should change. The request is still kept when no permission is granted, either permission alone is still enough, and callbacks still arrive on the calling thread's looper. I still need to check that `getAppContext()` returns the same application context that `b()` did, and whether other callers of `b()` should move over too. A test should cover three cases: with only fine permission granted, updates are requested; with only coarse granted, they are requested; with neither, none are requested but `locationRequest` is still set.